The goods-details test stops after checking that the comments entry opens the comment list. It never checks that tapping a banner image opens the full-size image viewer for that picture, or that the cart button opens the shopping cart. Both flows should be covered so they don't break unnoticed.

Today the first goods-details case opens goods 1 and checks that the comments entry starts CommentListActivity with goodsid 1. Then it moves on to goods 3. The banner and the cart button are never exercised. I plan to reach into the view with id banner, take its first child as the pager, and tap the pager's second child. Then I assert that the started intent targets ImgActivity and that its "url" extra ends with "/static/goods1b.png". Checking only the suffix keeps the test independent of the host the server runs on. One thing still needs a look: whether the pager's children map one-to-one to the goods images in order. Carousels often add wrap-around copies, so the child at index 1 may not be the second picture.

After that I tap ll_btn_cars and assert that ShopCartActivity is started. I check only the target class here, because the goods id doesn't seem to be passed to the cart. Both checks stay on the same activity `a`, reusing started(a) after each click, and the goods 3 section afterwards is left alone.